After the system recreates the appointment inquiry screen (for example after a rotation or process restore), the screen ignores the tab fragments the framework already restored and builds fresh ones. This can leave duplicate or stale fragments stacked in the container. Restored fragments should be reused instead.

Right now onCreate fills the fragments list with two null slots, and each slot probably gets created lazily on first use through the fragmentManager. When the activity is recreated, the FragmentManager brings back the YuyueMyFragment and MyCreatedFragment instances that were added before. Our list still starts out empty, though, so the next show or hide creates and adds brand-new instances. The restored ones stay attached and overlap, and show/hide logic keyed on our list can't reach them.

The fix is that when savedInstanceState is non-null, I go through fragmentManager.getFragments() and put each restored fragment into its slot by type: YuyueMyFragment goes to index 0 and MyCreatedFragment to index 1. I match by instanceof rather than by tag, since the code probably adds these fragments without tags. Slots with no restored fragment stay null and still get created lazily. A test should recreate the activity and assert there is a single instance of each fragment type, and that switching tabs shows the restored instances.